After I change my purchase PIN, or the parental PIN or enable either one, the preferences hub still shows what it showed before. It should update on its own after a successful PIN operation so the settings on screen match the account.

Right now ChangePurchasePinCallback.onGvpRequestSuccess casts the result to Boolean. On false it shows DialogHelper's generic error dialog, and on true it does nothing. Unlike enabling, a successful change updates no local PIN status. Nothing tells the root preference screen to redraw, so the hub goes stale. The enable and parental-change callbacks have the same gap. I'm adding a static helper on RefreshablePreferenceFragment that finds the root fragment by the PREFERENCES tag and calls refresh() on it. Each callback calls that helper on success, so no callback needs its own lookup.

The helper has to do nothing when getActivity() returns null or when no fragment with that tag exists, because the callback may fire after the user has left the screen. In the change callback I only add an else branch, so the error path stays the same. A test should check that true triggers exactly one root refresh and no dialog, and that false shows the error and no refresh.